When a customer books a cab, the drop-off they chose (a business, a common place or a residence address) never reaches the dispatch server, and the cab type picked on the passenger/cab screen does not arrive as the order's cab type. The placed order therefore has no destination and no estimated rate, and the review screen can't show one. The submitted order should carry the drop-off in whatever form the customer picked, plus the chosen cab type, so the server records them and returns an estimated rate that the app shows on review.

Right now the order string built in OrderSummaryActivity carries the pickup in one of three forms: a common place id, a public place id, or state/city/street fields. It then appends destState, hard-coded to "CA", and nothing else about where the ride ends. The destination fields are filled in on the Order object by SearchBusinessActivity and ResidenceAddressActivity, but nothing reads them at submit time. Separately, OrderDetailActivity's Next handler calls setCabTypeName but never setCabType, and the server record's cab type column is probably built from the latter. That would explain why the record comes back without "Van".

The fix in the summary follows the pickup's structure right after the pickup block. If getDestCommonPlaceId is non-empty I send dcpid. Otherwise, if there is a destination public place id, I send dpid with loadDestPP=true, mirroring how the pickup asks the server to load the place. Otherwise I fall back to dropoffState, dropoffCity, dropoffStreet1 and dropoffStreet2. Sending all three forms at once and letting the server choose is an option, but a single, unambiguous form matches how pickup already works. The conditions use "".equals, so these getters need a look to confirm they default to empty strings rather than null. A null would take the dcpid branch, since "".equals(null) is false, and URLEncoder.encode does not accept a null. For the cab type, I set cabType alongside cabTypeName in OrderDetailActivity's Next handler, at the point where the other choices reach the shared order, so Back still leaves the order untouched.

I leave the existing destState parameter alone. Whether it still matters once dropoffState is sent is something to check separately.

In Ordering2Test, the street-order test should set a business drop-off (public place 2010, city 1044). It should then assert that the stub record holds "Van" and city 1044, that record[14] begins "Estimated Rate: $", and that this same rate is the first line of the review's order detail. It should also check that the pickup marker title ends with the pickup address. The airport test should set a residence drop-off and assert that the street, "Sheridan Rd", reaches record[22], and that the order's getRate equals the returned estimate.